The Domino's promo-code check on the payment details screen does not build. Its async task refers to the generated resource ids, the okhttp form builder and a JSON object type by names that do not resolve. Applying a promo code to a Domino's order should compile and work like the other payment-screen tasks. It should send the order, voucher code and auth key, and show the progress overlay at half opacity while the request runs.

The task builds a URL from the API server, the promo and the version string. It serialises fragment.mOrder to a JSON string, fills a form with "order", "voucher_code" and "auth_key", and in onPreExecute sets payment_detail_progress_container to alpha 0.5 and makes it visible. It references nested types as R$id and FormBody$Builder. Java source cannot name a nested class that way, so those need to become R.id and FormBody.Builder, importing R and FormBody. The sibling wallet tasks, RefreshAllWallets and RefreshWallets, have the same R$id problem and get the same fix.

The JSON import points at com.library.zomato.ordering.data.JSONObject. Whether that type exists, or has a constructor that takes the order, still needs a look. I'll use twitter4j.JSONObject, which probably builds from a bean, and write the name out in full at the call site. That keeps the type explicit and avoids any clash with the data package, rather than leaving an ambiguous import. What that serialisation yields for mOrder's fields is something I should still confirm against what the server expects in "order".

Nothing else in the task's behaviour should move: the URL, form keys and the overlay alpha stay as they are. The fragment now constructs PaymentDetailsFragment$RefreshAllWallets(this) directly, so these task classes must all compile together. A Robolectric test in the style of WalletsJobsTest should apply a Domino's promo and assert two things: that the progress container becomes visible at 0.5 alpha, and that the posted form carries the order, voucher_code and auth_key values.